The radar time slider's crossfade is written as a local closure inside the seek-bar listener's `onProgressChanged`. That closure captures mutable locals and reschedules itself through anonymous lambdas, which makes the fade hard to follow, reuse or exercise on its own. I want the step-by-step fade and the final "only the selected frame shows" pass to be ordinary fragment-level behaviour, with explicit state and named callbacks. What users see must not change: a new frame fades in over about 800 ms, and a revisited frame appears immediately.

Today, when the slider moves, `onProgressChanged` reads `timestamps[timeOffset]`. If no overlay exists for that timestamp, it creates one and stores it in `tileOverlays`, sets `delay` to 800, and declares `alpha = 0.4f` and `step = 0` as local vars. It then defines a nested `animateOverlays()` and calls it. Each call makes the new timestamp's layer fully opaque and gives every other layer the current `alpha`, multiplies `alpha` by the eighth root of 2.5, and, while `step < 8`, increments `step` and posts itself again after 100 ms. A second lambda runs after `delay`. It sets the selected layer to 0 transparency and all the others to 1. The whole sequence depends on closure capture of `newTimestamp`, `alpha` and `step`.

This is hard to work with because the state is hidden in captured locals and the rescheduling is an anonymous lambda that refers back to a local function. Nothing outside the listener can drive the fade or inspect its progress. I want the fade to be a method on the fragment, `animateOverlays`, that takes its state as explicit mutable boxes: an int box for the target timestamp, a float box for alpha, and an int box for the step. The repeat post and the final selection pass should use named runnables. The follow-up posts go through `ForwardTransitionRunnable` and the end-of-fade pass through `MarkerSelectionRunnable`. Both take the fragment and the timestamp box, and `ForwardTransitionRunnable` also takes the alpha and step boxes. I still need to check that these classes exist with matching constructors, and that `MarkerSelectionRunnable` applies the same opaque-selected, others-transparent rule. I am rewording the comment to say the other layers end up hidden, and that rule needs a look too.

I could keep a local function and only name the runnables. But a runnable built outside the listener cannot reach a local function, so the logic has to move onto the fragment. I could also store alpha and step as fragment fields. That would be a mistake: a second scrub while a fade is still running would reset or corrupt the first fade's counters. With per-call boxes, each scrub keeps its own fresh alpha (0.4) and step (0), just as the locals do now. For the boxes I am using `Ref.IntRef` and `Ref.FloatRef` from `kotlin.jvm.internal`. That is an unusual dependency, so a small holder class may be cleaner later, but the boxes give the by-reference sharing I need.

The edge cases stay as they are. On a revisit the fade is skipped and `delay` is 0, so the selection runnable runs on the next loop turn. Overlapping scrubs can still leave earlier fades posting after a newer selection, which is how it behaves now. Both posts still use `Handler()` bound to the current looper. The 100 ms step, the bound of 8 and the 0.4 starting alpha carry over unchanged.

A test should pin down four things:
- `animateOverlays` runs nine times in total: once directly and then eight more times at 100 ms intervals.
- The step box ends at 8.
- Alpha rises geometrically from 0.4, so by the final pass it is close to 1.0.
- After the 800 ms delay, only the selected timestamp's overlay is opaque. A revisited timestamp reaches that state with no fade.